On the splash screen, Remote Config is cleared and then configured and fetched in the same breath. The clear runs in the background and nothing waits for it, so it can finish after the new defaults, settings or fetched values land and wipe them out. Each launch should apply the cleared state first, then the defaults, fetch settings and fetch result, so the splash logic sees the intended values.

Right now SplashActivity calls remoteConfig.reset(), which returns a Task, and then straight away calls setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, all asynchronous. Nothing orders them after the reset. If the reset finishes late, it can drop the defaults from R.xml.remote_config_defaults, the 3600-second minimum fetch interval, or the values that were just activated. The SplashConfigListener would then act on an empty or partial config. That kind of intermittent result fits an ordering race.

The fix is to start the rest of the setup only when reset() completes, by doing it inside a completion listener on the reset task. I'm using addOnCompleteListener and not a success-only listener so the splash still goes on if reset fails. Otherwise the screen could stall with no listener ever called. Chaining settings and defaults before the fetch would be stricter. I'm leaving that ordering as it is and only fixing the reset race. One thing to check is whether the activity can be finished before the callback runs. A test should show that the defaults are in effect when the listener fires, even when the reset is slow.